The auto-show view tracks its timers through types and methods with unclear names: fields of type b_2, calls like .a() to cancel, and chains of .a(...) to switch threads and subscribe. It is hard to tell which call disposes, composes or subscribes. The same holds in the presenters and views that use RxCompat. I want this code written against the standard RxJava names, Disposable and Observable, so it can be read and maintained like ordinary RxJava. Behaviour must not change.

Today ZenithAutoView keeps showDisposable and dismissDisposable as b_2. Before a new show timer starts, setShowDelayDuration cancels the old one with showDisposable.a(). It then builds the timer with h_2.a(showDelayDuration, TimeUnit.MILLISECONDS), chains .a(RxCompat.observableOnMain()) and .a(observer), and onSubscribeCompat(b_2 d) stores the handle. The overloaded a() hides three different operations. That is the whole problem: nothing here is broken, it just cannot be read.

I switch the field and callback types to io.reactivex.disposables.Disposable and replace cancel calls with dispose(). The operators need care: I can't just pick one name for every .a. RxCompat.observableOnMain() is used as a transformer, so it maps to compose(). RxCompat.getSchedulerOnMain(), used in the login presenter and the dashboard notice view, maps to observeOn(). The terminal call becomes subscribe(). RxCompatCompleteObserver and RxCompatObserver probably need their onSubscribeCompat signatures updated to take Disposable, so every override agrees. I also rename a_2 to Viewer in the presenter constructors. The h_2.a timer factory call is still there while the imports move to Observable, so it still needs a look to make sure it resolves.

setDismissDelayDuration uses postDelayed on the view and never assigns dismissDisposable, so its null check only changes name. A test should pin down two things: calling setShowDelayDuration twice disposes the first timer so the view shows only once, and the show still happens on the main thread after the given delay.